The stub server that the tests start no longer takes a state directory, and its own check for paid accounts answers no for every account. Because of that, the test helper's way of marking an account as paid, by appending the email to a file in a temporary state directory, no longer has any effect. Tests still need to mark a chosen account as paid, and only from the test side, so they can cover premium behaviour. When that call returns, the running server must already treat the account as paid.

Today `before()` creates a temporary directory and starts `stubs/server/server.py` with port 0 and that directory as arguments. It reads the first stdout line as the port and sets `fitnessbuddy.server`. `setPaid` appends the email to `premium-paid.txt` in that directory. With the stub's `paid()` now always saying no and no state directory passed in, that file is never read, so `setPaid` silently does nothing.

I will not add a file or HTTP hook back into the stub. Instead I run Python with `-c` and a short script held in `PAID_BY_TESTS`. The script puts `stubs/server` on `sys.path`, imports `server` as a module, and replaces `server.paid` with a lookup in a set before calling `server.serve(0)`. A daemon thread reads emails from stdin, adds each one to the set, and prints an acknowledgement with `flush=True`. The daemon flag keeps the reader from holding the process open, and the flush keeps the acknowledgement from waiting in a buffer. This leaves the stub's own logic untouched and keeps the paid state inside the server process. The temporary directory goes away, along with the `File`, `Files` and `StandardOpenOption` imports.

Ordering needs care. On the Java side, `setPaid` writes the line, flushes, and then blocks on `out.readLine()` until the acknowledgement arrives. Without that wait, the test's next request could reach the server before the set is updated. The port line and the acknowledgements come through the same stdout, so I keep a single `BufferedReader` in a field. A second reader over the same stream could swallow buffered lines meant for the other. This probably relies on `serve(0)` printing the port as its first line, which it must already do for the existing port parsing. No acknowledgement can come before the port, because nothing is written to stdin until after `before()` returns. Stderr is still inherited, and the shutdown hook still destroys the process.

A test should sign up an account, call `setPaid`, and check that the subscription then reads as active. It should also check that an account never passed to `setPaid` still reads as inactive. That pins down both the override and the default.